The code that uses the event bus calls it through one-letter methods: EventBus.c().b(...) to post, .c(this) and .d(this) to register and unregister, and .a(this) to check registration. This is hard to read and easy to misuse. I want every call site, including the emotion provider's sticker history, favorite, emoji and key events, to use the bus's readable API, with the same behavior.

The emotion provider posts four events: StickerHistoryChangeEvent when the recorded list is not empty, StickerFavoriteChangeEvent with the item's name after the favorite is saved, AddEmojiEvent for inserted text, and EmojiKeyEvent carrying a key code. Each one goes through EventBus.c().b(...). From how these calls are used across the codebase, c() returns the default bus instance and b() posts. The same unreadable pattern appears elsewhere: .c(this) and .d(this) are paired in attach/detach and onDestroy, and .a(this) guards registration. That pairing makes it clear they mean register, unregister and isRegistered. I plan to switch every site to getDefault(), post, register, unregister and isRegistered rather than wrap the cryptic names in a local helper, because the bus library's named methods are what readers expect. That assumes the bus class actually exposes those names, which I still need to confirm. The event order, payloads and conditions should not change.

Other classes use the same calls: the gift screens, the web activity, the presenters, the wheel game manager and the message providers. Comments that mention the old call names, such as the one in GiftFragment, need updating as well. LaunchActivity's try/catch around unregister has to stay. A test should check that the events carry the same fields as before, that subscribers still receive the posted events, and that registration and unregistration still balance.